Text posts in the chatter feed sometimes look wrong. The "Vote for this poll" header on poll posts shows as plain text instead of bold. A post that has both a description and a body gets no text of its own and can show another post's text. Deleting a post that fails, from a network error or a bad reply, gives no message at all. Poll headers should be bold, every text post should show its own text, and failed deletes should tell the user to try again.

In the text-post branch of the bind, the poll case joins the result of Html.fromHtml to the body with a plus sign. That turns the Spanned into a String and drops the bold span, so the header renders plain. I'll join them with TextUtils.concat, which keeps the spans. Building the whole string as HTML would also work, but the body would then be read as markup, which could change how it looks. The non-poll cases also have a gap. The body is used when the description is empty, and the description only when the body is empty. When both are filled, neither branch runs and the recycled holder keeps the last row's text. Turning the last branch into a plain else closes that gap, so the description shows whenever it exists. A test should bind a row with both fields set onto a holder that was used before, and check that the description is shown. Another should check that the poll text keeps a bold span.

The delete request swallows JSONExceptions and Volley errors in empty handlers. I'll show a short "Post not deleted, please try again" toast in both, matching the comment delete in the other adapter. A failed delete leaves the list as it was, since only the success path shows "Post deleted". It still needs a check what the success path does with a response code that is not "1", because that case stays silent.